The events adapter that backs several lists (achievements, order data, announcements, dashboard progress, recent activity) does not work against the real RecyclerView API. Its create, count and bind methods have short, unclear names, so RecyclerView never calls them as overrides, and the file also depends on odd internal Glide, string and listener classes. The adapter should build against the public RecyclerView, Glide and Kotlin APIs. Every list should inflate, count and bind its rows, load images and handle announcement clicks as it does today, so these screens show their content again.

The adapter extends RecyclerView.Adapter, but the methods marked @Override are named g(RecyclerView, int), a() and f(ViewHolder, int). None of these matches the framework's onCreateViewHolder(ViewGroup, int), getItemCount() or onBindViewHolder(ViewHolder, int). So the annotations cannot be satisfied, and RecyclerView would never reach this logic anyway. The fix is to give them the real names and, for create, the real parameter type ViewGroup. That needs an import of android.view.ViewGroup. The bodies already use only parent.getContext() and pass parent to inflate, so nothing else in them depends on parent being a RecyclerView.

Inside onCreateViewHolder, every child lookup goes through CursorUtil.findChildViewById. I'd rather use View.findViewById on the inflated itemView. It is the standard call and keeps the null-check chain exactly as it is. The viewId reassignment that names the first missing view for the exception also stays. findViewById searches the whole subtree, not only direct children, so it should find at least what the helper found. Probably the helper did the same walk, so behaviour for correct layouts is unchanged. The other dialog in this set moves off a helper of the same name (from utils rather than util) to findViewById, so the two stay consistent and CursorUtil's import can go.

In onBindViewHolder, the image path uses classes with unclear names (com.bumptech.glide.b_2, i_2 with methods o, f, h, H) plus a shared DecodeOption. I'm rewriting this as the public chain Glide.with(context).load(url).apply(options).error(R.drawable.ic_broken_image).into(imageView), with the shared options typed as RequestOptions. That means ImageOptions.decodeOption in the other module must become a RequestOptions too, and I still need to check that it does. The announcement branch had one more call, i(), in its chain, and what it did is unclear. I'm using the same chain as the achievement branch, so that row should be checked visually afterwards. The SVG test also used an unclear string helper, b_2.G0(url, ".svg", false). I'm using StringsKt.contains with ignoreCase false, which keeps the rule: only non-null URLs containing ".svg", case-sensitive, go to SvgImageLoader. A null URL still falls through to Glide, which shows the error drawable.

The announcement click listener was an instance of an unrelated-looking snackbar class built with a tag of 3, the callback and the question. A lambda that calls the QuestionSelectListener directly with event3 states the intent plainly. I need to confirm the listener's method is onQuestionSelected and that it takes a Questions. The StringsKt import is already there. The DecodeOption import goes away and imports for Glide and RequestOptions come in.

I'm leaving some things as they are: the type-3 branch casting extra to AnnouncementClickListener, the default branch using items as a RecentActivity context, and getItemCount reading from items for types 0 to 3 and from extra otherwise. Renaming the method doesn't change what it counts. Related callers elsewhere need the same treatment. The pagination listener moves from y(), C() and Q0() to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The offer dialog switches to plain Picasso with OfferImageHandler as its Callback. Those belong with this work, so the whole module compiles against public APIs.

For tests, an instrumented or Robolectric test per viewType should pin the behaviour down. Check that getItemCount matches the backing list and that onCreateViewHolder returns the right holder for each layout. Check that binding an achievement with a ".svg" URL goes to the SVG loader while a PNG or null URL goes to Glide. Finally, check that clicking an announcement image calls the listener with the question at that position.